When the school picker opens with a county already chosen, the county dropdown still highlights the "请选择" placeholder instead of that county. Also, the schools loaded on entry for a preselected county or city are not tied to that region afterwards, so later actions in the screen probably act on the wrong area. The picker should reflect the region the user already chose.

In the COUNTY branch of the organization-list handler, the loop over the returned list builds a DropDownItem per entry and, as the existing comment says, records an index there, probably when an item matches the selected county. Afterward the "0"/"请选择" placeholder is prepended, and countyLastRowIndex is forced to 0 with the placeholder marked selected. Any real match is discarded, and two rows can end up flagged selected. countyLastRowIndex is also never reset before the loop, so a value from an earlier county list can leak into this one. I'll reset it to -1 before iterating. After prepending the placeholder, a recorded match gets shifted up by one to follow the insertion. Only when nothing matched does the placeholder become the tracked, selected row, which keeps the mapping back to the city id.

Separately, the startup path calls loadSchoolData with selectedCountyId or selectedCityId but leaves parentId alone. Whatever reads parentId later probably sees a stale or null value, so I'll set parentId to the same id before each call. A test should reopen the picker with a known county and check that the county's shifted row is the tracked row and the only selected item. It should also check that with no match the placeholder at index 0 is selected, and that parentId equals the preselected id after entry.